In PhoneSetPwdHandler, the second value the handler takes and passes to AccountApi.resetPassword is called `mobile`, though it is the verification code. The name should match what it holds, so readers and callers don't mistake it for a phone number when resetting a password.

PhoneSetPwdHandler keeps a `userName` and a `mobile` field, both set from its constructor. When the new and confirm passwords match, it sends `userName`, `mobile` and the typed password to AccountApi.resetPassword. The second argument of resetPassword is probably the verification code, not a phone number. Calling it `mobile` invites a caller to pass the phone number there. The same naming problem shows up in nearby pages such as BindSetPasswordPage, whose `password` field is really the verify code, and VerifyCaptchaPage, whose `userId` is really the account.

This is a rename only. I rename the field and the constructor parameter to `verifyCode` and keep the order and types, so behaviour doesn't change and no caller needs editing. I still need to check each caller that builds this handler, to confirm it really passes the code as the second value. A test can construct the handler with a known user name and code and check that resetPassword gets them in that order.